When the system recreates the dealer-side procedure screen, for example after process death or a configuration change, the order id is lost. The screen then loads procedure data without an order. The order id should survive recreation so the screen keeps showing the right order's procedure.

ProcedureFragment keeps orderId only in a field that its one-argument constructor sets, and newInstance calls that constructor. The framework recreates fragments through a no-argument constructor and restores only their arguments Bundle. So after a restore the fragment probably cannot be instantiated at all, and if it can, orderId is null and the later loads run without an order. I will add an empty public constructor. I will also have the existing constructor store orderId under "orderId" in the arguments, so the value is restored with the fragment.

I could move the Bundle logic into newInstance only. The constructor is still public, though, and callers may use it directly, so I put it in the constructor itself. In initViews I read orderId back with getArguments().getString("orderId"). That assumes arguments are always set, which holds while every instance goes through the one-argument constructor. A bare new ProcedureFragment() with no arguments would throw in initViews. I also still need to check that BaseLazyLoadFragment calls initViews before the data load that uses orderId. The other fragments that take a constructor argument need the same treatment. A test should recreate the fragment, through a config change or a FragmentScenario recreate, and assert that orderId is still the original value.